The screen helpers in ScreenUtilsKt are hard to read and review. Their local variables have meaningless names such as i, b, m, n, i1, j and k, and getScreenEdgeSize declares extra DisplayMetrics locals, assigns and casts them inside its Math.max and Math.min calls, and never needs them. Anyone checking the top-margin arithmetic in adjustTopMargin, or the child scan in findTextView, has to work out what each letter means. The wanted outcome is the same behaviour with names that say what each value is, so these helpers can be understood and safely maintained.

I start with findTextView. It walks the direct children of a ViewGroup and returns the first one that is an HwTextView. The count sits in i and the loop index in b, which reads backwards from the usual convention. I rename them childCount and index. The loop bounds and the instanceof check stay exactly as they are.

getScreenEdgeSize is the messiest. It declares displayMetrics2 and displayMetrics3 only to assign and cast them inline inside Math.max and Math.min, and the result goes into i. The value from EnvironmentUtil.getDisplayMetrics2() is already a DisplayMetrics, so the cast and the extra locals do nothing. I drop them and read heightPixels and widthPixels straight from displayMetrics1 into a single edgeSize. I could go further and merge the two branches, since both fetch the same metrics and differ only in max versus min. For now I keep the if/else so the refactor stays obviously behaviour-preserving. Each call still fetches the metrics once, with max when isUpdated is true and min otherwise.

In adjustTopMargin, m, n, i1, k and j become displayHeight, statusBarHeight, actionBarHeight, targetHeight and topMargin. This matches the existing comment: 30% of the display height minus the status bar and action bar heights. The integer arithmetic keeps its order, display height times 3 divided by 10, so truncation is unchanged. The guard that only writes the margin when it is currently zero also stays, so repeated calls still leave a nonzero margin alone. A negative result on small displays is also possible today, and I am not changing that here.

The same renaming is happening across the neighbouring adapters, listeners and views, so this file fits that pattern. Nothing outside these method bodies is touched: the signatures and the parameter name isUpdated keep their names. A test should pin down three things. findTextView returns the first HwTextView child, or falls through when there is none. getScreenEdgeSize returns the larger dimension for true and the smaller for false. adjustTopMargin sets the computed margin only when the existing topMargin is zero.